When booking a video appointment, choosing a date in a later month that falls on the same day of the month as today is treated as if it were today. Slots whose starting hour is not after the current hour get hidden, so bookable times disappear for that future date. The time list should apply the "later than now" filter only when the chosen date really is today. Any other date should offer every slot.

Right now the time-list callback decides whether the chosen date is "today" by comparing date.getDate(), the day of the month from a new Date(), with Integer.parseInt of characters 8 and 9 of dateInput's text. That text is the yyyy-MM-dd string the picker writes. Only the day is compared, so picking the 15th of next month on the 15th of this month sends every slot through the hour check. That check keeps a slot only when the current hour is strictly below the first two characters of placeTimes. Slots that should be open are dropped. The else branch, which keeps every slot, has the mirror-image flaw.

I'd rather compare whole dates than add year and month checks next to the substring parse. I'll format the same Date with SimpleDateFormat("yyyy-MM-dd") into a today string once, before the loop. Then I compare it for equality with the input text in both branches. This also removes the parseInt on a substring from those conditions. The empty-text guard and the hour comparison stay as they are. ComplaintNextActivity has the same day-only check and needs the same fix, along with its comment that describes slicing characters 8-9. A test should pick a date some months ahead whose day of month equals today's. It should add an early slot like 00:00-08:00 and assert that the time dialog lists every slot, three in that setup, instead of dropping the ones whose hour has already passed.